Our fragments pull the same helpers (offer injector lookup, state/effect binding, `exhaustive`, mission condition checks, logging) from scattered, inconsistently named packages like `json`, `extensions`, `util`, `viewmodel` and `arch`. Consolidate them into consistent locations so imports are predictable and there is one canonical home for each helper.

Right now this fragment imports `getOfferInjectorFromFragment` from `json`, the state and effect binders and `exhaustive` from `extensions`, and `isWithoutConditions` from `missions`. Sibling fragments get identical helpers from `util`, `viewmodel`, `arch` or `viewstate`, so the same function effectively lives in several places. Those package names also say nothing about what the code does; an injector accessor under `json` is plainly misplaced. I'm moving everything to canonical homes: the injector to `app.offer.di`, the fragment binders to `app.lifecycle2`, `exhaustive` to `com.jaldavex.architecture.extensions`, and mission predicates to `app.missions`.

In this file only imports change, and no call sites need edits, as long as the signatures carry over. Every fragment importing the old packages must switch at the same time, including the ones using `bindStateToSupportFragment`, `setViewModelOnCreateView` and `logThrowable`. `setupRelay` stays in `extensions` for now. Any remaining references to the old packages need a search. The real test is that the build compiles.